The accuracy overlay picks its circle colours by switching on bare integers 0 to 3 for the GPS level. Small comments beside each case are the only thing that says 0 means off, 1 on, 2 waiting and 3 assisted GPS. Nothing at the call site ties these numbers to the level values the GPS service actually reports. If the service's numbering ever changes, the overlay silently draws the wrong colours. The overlay's level handling should be expressed in the service's own named terms so the two stay in step and read clearly.

In its draw method, when there is a source point and this is not the shadow pass, the overlay starts with the Off colours. It then switches on gpsLevel. Case 0 zeroes the stored accuracy so only the point is drawn. Cases 1, 2 and 3 load the On, Wait and Agps colour triples. Any other value keeps the Off colours. The meaning of each number lives only in comments, and the leading comment even frames the default as "outside 0 to 3".

GpsService already refers to GPS_LEVEL_AGPS when it clears altitude, bearing and speed. So the level constants exist there, and I switch on GpsService.GPS_LEVEL_OFF, GPS_LEVEL_ON, GPS_LEVEL_WAIT and GPS_LEVEL_AGPS instead of literals. That needs an import of com.soldario.service.GpsService. I don't add a local enum or private constants in the overlay, because that would just duplicate the mapping and could drift from the service. The per-case comments that only named the level become redundant and go. The note that OFF clears accuracy until the next setPoint stays, reworded around the constant. The default comment becomes "any other level", since it should no longer assume a numeric range. For the switch to compile, the constants have to be compile-time int constants in GpsService, so that is worth a look.

GAccuracyOverlay has the identical switch and needs the same treatment. BaseActivity's showGpsLevel also switches on the literal levels, so I'd probably give it the same treatment. Behaviour should be unchanged as long as the constant values match the old numbers. A test should pin that down: for each named level the overlay picks the expected colour set, OFF yields zero accuracy, and an unknown level falls back to the Off colours.